The keyboard engine inside the function-key handler has no way to receive the speech engine's talkback (accessibility) helper or the listener for its MmRec handler. So talkback and MmRec feedback are missing from keyboard input. The handler should accept both and pass them on, including to an engine that is only created later.

Right now FunctionKeyHandler holds fields like contactManager and viewParams, and it configures _keyboardEngine while that engine is being set up. For an editor that is already active, it calls onStartInputView with the editor info and false, then setSmartDecode. Nothing ever hands the engine an AccessibilityUtils or a SkinConfig2. The engine may also be null when whoever owns these objects wants to supply them. So a one-off pass-through would lose the value whenever the engine does not exist yet.

I'll add fields for accessibility and skinConfig, plus two setters, setConfigHandler and setSkinConfig. Each setter stores its value and forwards it right away if _keyboardEngine is non-null. The setup block that already calls setSmartDecode will also re-apply both values, so an engine built later gets them. That setup path can then pass nulls when nothing has been set yet. Whether the engine's setAccessibilityHelper and setMmRecListener accept null still needs a look. Callers of the new setters also need wiring, probably where the speech engine is built. A test should check that a value set before the engine exists reaches it when the engine is set up, and that a value set afterwards is forwarded immediately.